The binding class for the game-select dialog can only wrap a view that has already been inflated. Callers must inflate the dialog_game_select layout themselves, unlike other bindings. It should be able to inflate its own layout, optionally attaching it to a parent, so dialog code stays short and consistent.

Today DialogGameSelectBinding exposes getRoot() and a static bind(View) that looks up the child views from an existing root. It has no way to create that root, so every caller has to call LayoutInflater on R.layout.dialog_game_select itself before binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) factory that follows the usual view-binding shape. It always inflates with attachToParent set to false, so the returned root is the inflated LinearLayout itself and not the parent. If the caller asks to attach, it then calls parent.addView(root). After that it hands off to bind(root), so the view lookup stays in one place.

One edge case: if attachToParent is true and parent is null, addView will throw. That matches the standard contract, so I leave it alone. A simpler no-parent overload could be useful later. This needs the LayoutInflater and ViewGroup imports. A test should check three things: inflating with a null parent gives a LinearLayout root, inflating with attach true adds that root to the parent exactly once, and bind still finds the TextViews.